In the movie editing screen, the local date picker dialog in the click handler is called `datePickerDialog1`. The numeric suffix implies there are other dialogs when there is only one. It should get a plain, descriptive name, matching the cleanup happening in the add-movie screen, so the two screens read consistently.

In `EditMovieActivity`'s click handler, the `pickDate` branch builds a `DatePickerDialog` with an anonymous `OnDateSetListener`. When a date is chosen, the listener writes the day-month-year string into `editDate` and `currentDate`. The dialog starts from `mYear`, `mMonth` and `mDay` and is then shown. The local is called `datePickerDialog1`, yet nothing else in this branch needs telling apart from it, so the suffix is noise. `AddMovieActivity` is losing the same suffix on its date picker and on its `Intent` locals, so I'm making this screen match.

This is a pure rename of a local confined to one block. Its declaration and the `show()` call are the only places it appears, so behaviour doesn't change. Other locals in this file with a "1" suffix, such as the time picker, probably deserve the same treatment and still need a look. No new test is needed. A compile plus a manual check that picking a date still fills the field is enough.